Bank transfer replies and transfer record queries from the trade server are not turned into transfer data today, so the app cannot show a transfer's bank, currency, direction, amount, state, time or error. These replies should be decoded into transfer data so transfer screens have something to display.

Right now TransferData only exposes getters such as getTransTime. It has no way to be filled in from outside, so whoever builds one cannot set bankNo, currencyNo, transDirect, transFund, transState, transTime or errorText. The dispatcher is gaining handling for CMD_BANK_TRANSFER + 1 and CMD_TRANSFER_QRY + 1 through an onTransferData(body, head) routine. That routine has to create a TransferData from the parsed body and fill each field, which the bean cannot support without setters.

I'm going with plain setters, not a constructor with every field. That matches the other trade beans here, such as TrdSecondCheckCodeRsp, which the dispatcher fills through setters one value at a time. It also lets an error reply set just errorText and leave the rest empty. Direction and state stay as char, to match the existing fields. A test should feed a transfer record and check that each getter returns the parsed value.